In the agreement screens, the WebView background is set to transparent with a bare 0, and a separate comment has to explain that 0 means fully transparent ARGB. The intent should be obvious from the code itself, so the comment is no longer needed. This matters most where the same setup appears in both agreement activities.

AgreementOneActivity configures its WebView with a single-column layout and JavaScript enabled. It then calls setBackgroundColor(0), and a comment above the call explains that 0 is ARGB 0x00000000. The behaviour is correct, but the literal is a magic number, and the comment exists only to decode it. Color.TRANSPARENT has the same value and says what it means, so I import android.graphics.Color, pass that constant, and drop the explanatory comment. I keep the trailing 设置背景色 comment as it is.

Because the constant equals 0, rendering does not change, and there is no edge case to cover. AgreementTwoActivity contains the identical block, so it gets the same import and the same replacement to keep the two screens consistent. A test only needs to confirm that the WebView background stays fully transparent, which probably means a visual check rather than a unit test.